The provider classes in the DI package, including the one that supplies AssignedCpltModule.provideTch, are written against single-letter types with unclear names (b_2, a_2, d_2.a). Nobody can tell what they are without digging. They should read as ordinary dependency-injection factories using the standard factory, provider and null-check types. The class names, the bindings they supply and their behaviour should stay as they are.

AssignedTchProvider implements b_2<Integer>, holds an a_2<AssignedCpltView> and null-checks through d_2.a. From how they are used, b_2 is probably the factory interface, a_2 the provider and d_2.a a not-null precondition. get() passes viewProvider.get() to proxyProvideInteger, which calls AssignedCpltModule.provideTch and rejects null with "Cannot return null from a non-@Nullable @Provides method". I will replace these with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I prefer that to a local alias or wrapper because those are the types these factories plainly stand for, and the component code can then hand in any standard Provider. The field, the constructor, create and get keep their shape. The provideTch call and the message stay exactly as they are.

The same rewrite has to go into the sibling providers: AssignedFromProvider, StatusCountClsProvider, StdHcHwIdProvider, StdHwIdProvider, TchIdProvider, DefectHwIdProvider and probably others. Every caller of create() must pass a javax Provider, and those call sites still need a look. The comment warns that tch and from come from the same view, so while editing I must not mix up provideTch and provideFrom. A test should check that get() returns provideTch's value for a stub view. It should also check that a null result throws with the unchanged message.